RefundsPage is still registered among the pending pages, and its injector still gets a style dispatcher. The page now needs the shared page dependencies instead. It should be registered alongside the other fully migrated pages in the root activity's main injector map, with its injector built from the new dependencies. The migration isn't finished until that happens.

Today putPendingPages maps "com.eldarix.pelvofen.implementation.refunds.ui.RefundsPage" to component.refundsPageInjector(). That extension is defined among the pending injector functions. It builds RefundsPageInjector from flowNavigation, refundsPresenterFactory, the error handler, the presenter factory, styleDispatcher, locale and refundMatchSource. The page constructor is moving to pageDependencies instead of styleDispatcher, so the pending-style wiring no longer fits. This probably matches other pages such as ChatbotEnvelopePage, whose injectors sit in the non-pending extension file.

I'll take the RefundsPage entry and the refundsPageInjector import out of this file. I'll move the injector function into the other extension file, passing pageDependencies in place of styleDispatcher. I'll register the same class-name key in RootActivityBase's map, importing from app.di2. The key string must stay exactly the same so lookup by class name still resolves, and it must be registered only once across the two maps. A test should confirm that RefundsPage resolves to an injector built with pageDependencies. It should also check that RefundMatchResultPage is still found in the pending map.